PhotoGridView no longer matches the canvas-item manager and the action-listener interface it depends on. The manager now exposes the selected item, its index and the collage container under different names, and the listener reports taps in a different way. The view should compile against them again, so that tapping an item still reports that item and its position to the screen hosting the canvas.

At the moment PhotoGridView reads the collage settings with getGridContainerItem. It logs and reports the tapped item through getSelectedPosition and getSelectedItem, and it calls onGridActionChanged on actionListener once canTriggerAction passes. The reworked ShotItemManager has getGridContainer, getCurrentItem and getCurrentIndex instead. It still has a getSelectedIndex, but that one returns the selected collage cell, or -1 when there is no collage. It is not the item's position in the list. GridActionListener now declares onSingleTap(view, item, imageIndex). So the old calls no longer resolve.

I map each call to the matching new name. The trap is getSelectedIndex: it sounds like the old getSelectedPosition, but using it would report a cell index rather than the item index. getCurrentIndex is the right call, and it returns -1 when nothing is selected. getCurrentItem returns null when the index is out of range. canTriggerAction is probably already guarded for that, but I should check it. The tap logic, the touch-state check and the reset after the gesture stay the same. Other callers, such as the text field, the draw detector and the preview fragment, need the same renames. Any class that implements the listener must now implement onSingleTap. A test should check that a tap on an item calls onSingleTap with that item and its list index, and not with the collage cell index.